Several screens hard-code Android request codes as bare integers. The add-camera presenter uses 1001 for the camera permission, and other places use 5001, 1003 and 10008. Nothing ties a code to its meaning, and nothing stops two screens from reusing the same number. In the add-camera flow the meaning lives only in a comment. The codes should be named in one shared place, so it is clear what each request is for and so collisions are easy to spot. Behaviour must not change.

Today AddCameraPresenter registers a permission listener, then calls runRequestPermissions with the CAMERA permission and the literal 1001. A comment explains what that number means. The listener's onRequestPermissionsResult switches on requestCode. It matches only 1001 and reports any other code as not handled. On a grant or a denial it goes on with the flow, and a denial falls back to manual serial number entry. The magic number appears twice in this file, so if one copy changes and the other does not, the result is silently dropped. Billing, payment-check and payment screens have the same pattern with their own literals.

I'll reference a shared RequestCodeConst object in app_common's presentation.common package and use RequestCodeConst.CAMERA_PERMISSION at both the request site and the when branch. That removes the comment, which the constant's name now covers. I'll also update the listener comment to name the constant. A per-class private constant would fix the duplication inside one file, but it would not show collisions across screens, so one shared registry is better. The constant has to keep the value 1001 so that behaviour stays identical. The same goes for the other screens' values, and whoever defines the object should keep all the values distinct. A test should check that the camera request and the result handler use the same code, that a grant and a denial are both handled, and that an unrelated code still returns false.